When a torrent search or verified-torrent lookup fails with an exception that has no message, such as a NullPointerException, the failure is reported with a null or empty message. The user gets no useful explanation. Every failure should show a meaningful description of what went wrong.

In YTSOGParser, two catch blocks handle a general Exception. One is in the feed-list task and the other is in the verified-torrent task. They store e.getLocalizedMessage() or e.getMessage() into exceptionMsg, and that value probably drives the toast shown to the user. Many runtime exceptions carry no message, so exceptionMsg ends up null and the user sees nothing useful. Where exceptionMsg is displayed still needs a look to confirm this.

I'll keep the message when it is non-null and fall back to e.toString() otherwise, which gives at least the exception class name. I'm leaving the preceding specific catch, which still assigns getLocalizedMessage() directly, unchanged. The same pattern appears in FenopyParser, ExtraTorrentParser and PirateBayParser, so those need the same fix for consistency. A test should throw a message-less exception inside each task and assert that exceptionMsg is non-null and contains the class name. It should also check that exceptions with a message still pass that message through unchanged.